In `getIndexUri`, the local database handle and cursor carry a `1` suffix (`db1`, `c1`) even though the method opens only one of each. The names suggest a second handle or cursor that does not exist, which makes the method harder to read. Give them plain names. The method must keep behaving exactly as it does now: same query, same URL, same cursor cleanup.

`getIndexUri` gets a writable database from the `MainActivity` helper and queries every row of `i_company`. It keeps the last `com_ihdv` value it reads, or an empty string if there are no rows, and closes the cursor in a `finally` block. It then reuses the same database handle for `findOnlineByIdInDb` when `getCid()` is non-empty. Only one database and one cursor exist here, so the `1` suffix has no meaning. I rename `db1` to `db` and `c1` to `c` everywhere they appear, including the `findOnlineByIdInDb` call further down. Missing that call would break compilation, so it is the one place I have to be careful about.

This is a pure rename. I am not touching the odd `if (db.isOpen());` empty statement, the last-row-wins loop, or the possible null from `findOnlineByIdInDb`. Changing any of those would alter behaviour, and that belongs in a separate, deliberate change. The names are local to the method, so no other code is affected. A test, if one exists, should only confirm the URL is unchanged for the cid and no-cid paths, and for zero or several `i_company` rows.